The languages screen keeps a static reference to its last activity and that activity's edit text after the activity is destroyed, which leaks the activity. Also, tapping the output-language button counts two clicks instead of one, which skews the click counter. Both should be fixed.

The companion object holds `instance` and `editText`. They are written in `initViewPagerAndTabs` and never cleared. Once the activity is destroyed, the static fields still point at it and its view, so the whole view hierarchy cannot be collected until another instance overwrites them. I'll override `onDestroy` to null both fields, but only when `instance === this`. If a new instance has already run `initViewPagerAndTabs` before the old one's `onDestroy` (for example on recreation), an unconditional clear would wipe the live screen's references. Clearing `editText` under the same guard keeps the pair consistent. The companion comment needs updating, since it currently says these fields are written only by `initViewPagerAndTabs`. Callers that read `instance` or `editText` probably need a look to make sure they handle null.

Separately, the `llOutputLng` click listener increments `clickCounter` twice. The other handlers, such as `onBackPressed`, increment it once, so I'll drop the duplicate. A test should check that after destroying the activity `instance` is null, that destroying an older instance leaves a newer one intact, and that one output-language tap raises the counter by exactly one.